On the menu, the Workshop and Tasks buttons pulse with a scale animation, but the pulse does not grow evenly from their middle. The buttons are laid out wider than their preferred size, so they appear to swell off-centre. The "create" tile, whose icon is meant to throb forever, shows no visible pulse at all. Both animations exist to draw the player's attention, so they should look right. Every one of these elements should grow and shrink around its own visual centre.

Both the Workshop and Tasks PressButtons set their origin from getPrefWidth()/2 in the initializer, then enable transform. The cell that holds them gives them buttonWidth, which is probably wider than the label-driven preferred width. So the horizontal origin sits left of the real centre, and the pulse from modelUpdated drifts sideways. The simplest fix the code allows is to use buttonWidth/2 for x. That is the width the layout actually assigns. I keep getPrefHeight()/2 for y, since the height is not being stretched. A sizeChanged override would also work. But buttonWidth is a known constant here, so passing it directly keeps these two buttons consistent with their cell, and I will note that in the comment.

The create TableWithBackground runs a repeating scaleTo action. A Group only renders scale when transform is on, and this one never enables it, so nothing visible happens. I turn on setTransform(true). This tile uses grow(), so its final size is not known when it is built and no fixed origin is correct. There I override sizeChanged to call setOrigin(Align.center). That way the origin follows every layout pass, including resizes, and I need the Align import.

To test, lay out the menu and check each node. The Workshop and Tasks buttons should have originX equal to half their laid-out width. After layout, the create tile should have transform enabled and its origin at the centre of its current size, and that origin should update when the stage is resized.